On the map, tapping a street marker opens a list of that street's houses. But scrolling to load more pages brings in houses from other streets. Every page of that list should stay within the tapped street, so the list and its count match.

When a street marker is tapped, the handler stores the street's count and name and sets mRequest.street to data.getCode() with level 5. It then calls loadHouse for the first page. The comment I'm adding says the street filter is cleared again after that first page. I expect this is so later map queries are not stuck on one street, though I still need to confirm where that happens. onLoadMoreRequested just calls mPresenter.loadHouse(mRequest), so pages after the first go out with no street and return houses from anywhere in view.

I don't want to stop clearing the field, because the other queries probably depend on an empty street. Instead I'll keep the tapped code in a new field, mapListStreetCode, next to mapListStreet. While isMarkerClicked is true, onLoadMoreRequested puts that code into mRequest.street just for the load call and then resets it to "". The request outside this call stays as it was. The test should cover this. It selects the warehouse tab and zooms to streets so 张江镇 plus other streets are in view. It sets the page size to 1 and taps 张江镇, then scrolls until start reaches 2 and once more. The list should then hold exactly the two 张江镇 houses.